The XServer listener has several lifecycle problems that make it unreliable. If socket setup fails partway, the listen socket stays open and the port is held. After the server stops, the configured SSL method is reset, so a restart uses the wrong one. Stopping drops the session list without closing the sessions, which leaves connections open. One failed accept ends the accept thread for good, and the server stops taking clients with no clear signal. The server should free resources on failure, keep its configuration across restarts, close sessions on stop, and keep accepting clients after a single bad connection.

Right now, when initListenSocket catches an exception it logs the error and returns 2000, but it leaves listenSocket as it is. If the socket was created and binding or configuring it failed afterwards, that socket stays open until GC. I'll close it there, ignore any IOException from the close, and null the field. In the stop path, the finally block calls removeAllSession and then initResource. initResource seems to reset sslMethod along with everything else, so I'll save sslMethod before the call and put it back after. I'd rather not change initResource, because it probably has other callers that depend on a full reset. removeAllSession only clears xSessions, so sessions that are still live keep their sockets. I'll close each one with close(false) while holding mutex. I'll loop over a copy of the list in case close calls back into the session callback and changes xSessions.

The AcceptThread has its try around the whole do/while loop, so any exception from accept or accepted() ends the thread for good. I'll move the try inside the loop so a single bad client only gets logged. With that change, once the socket is closed accept would throw on every pass and the loop would spin, so the exit condition also needs to check isClosed(). I'll store the socket in a local so that nulling listenSocket elsewhere can't cause an NPE. Tests should check that an init failure frees the port, that sslMethod is the same after a stop, that stopping closes the session sockets, and that the thread exits once the socket is closed.